When saving a screenshot fails (for example because the file can't be written or compressing the bitmap fails), the app only prints a stack trace, and the user gets no sign that nothing was saved. A short on-screen message should tell them the screenshot wasn't saved.

In the click handler of ScreenshotListener, a file name is built from a timestamp ("background" plus the timestamp plus ".png") under myDir. Then a FileOutputStream is opened and the bitmap is compressed to PNG inside a try block. The catch for Exception only calls e.printStackTrace(), so the failure shows up in the log and nowhere else. The comment above the try says exactly this: no toast is shown, and the stream is not closed if compress throws.

The smallest fix is a short Toast from that catch using host.context, with text like "screenshot not saved". The comment needs updating so it no longer claims no toast is shown. I'm leaving the unclosed-stream issue as it is, because this task is only about feedback.

One edge case is probably worth a look: whether this handler always runs on the UI thread, since Toast needs a looper. It likely does, as it is an onClick.

A test should force the write to fail, for example with an unwritable directory, and check that the toast appears.